The emulator test helper that switches screens returns as soon as the new displayable is current. The previous screen's hideNotify can still be pending at that point, so tests race against it. The helper should return only after that callback has run, making screen-switch tests deterministic.

Right now the helper polls `current()` up to 1000 times, sleeping 10 ms between checks, and returns once it equals the requested displayable. That only proves the display has switched. The old screen's hideNotify is queued when the new one is set and runs later on the event thread. So a test that checks state right after the call can see the old screen as still shown, and whether it does depends on timing.

I could add more sleeping, but that still leaves a race and makes tests slower. A better approach is to queue my own callback with `Display.callSerially` and wait on a `CountDownLatch` until it counts down. That probably works because callSerially runs after events already in the queue, though I should confirm the emulator's ordering. I'll use a 10-second bounded await so a stuck queue can't hang a test forever. A test should check that hideNotify has run when the helper returns.